The Home list of food trucks treats location inconsistently. A submitted search always queries without location, although the following pages are fetched with it. Pull-to-refresh can crash when GPS is on but no fix has been stored yet. Applying filters without a location leaves the list empty, because nothing reloads it. The list should use the last known location whenever one exists, so results stay sorted nearest-first with distances. When there is no fix, it should still load without location, on refresh, after a search and after filtering.

Today `getList()` always sends `&latitude=` and `&longitude=` as empty strings. Going by the existing comments, the following pages carry the location, so the first page of a search and its continuation disagree. A search submitted from `etSearch` resets `mPage` to 1, clears `mArrayList` and calls `getList()`, so it comes back unsorted by distance and without distances even when the app has a fix. In `onRefresh`, when the GPS provider is enabled and `mHavLoc` is true, the code splits `PREF_LOCATION_LAST_KNOWN` on a comma and reads index 0 and index 1. Before the first fix that preference is the empty default, so splitting yields one element and reading `location[1]` throws.

The filter result in `onActivityResult` has a related gap. It stores `isLatestFirst` and `mRating`, resets the page and empties `mArrayList`. It then reloads only through `getHoldList()` when `mHavLoc` is true and GPS is enabled. Otherwise it does nothing, and the user is left with an empty list.

My plan is to let `getList()` send `mLatitude` and `mLongitude` under the same condition the rest of the screen uses: GPS provider enabled and `mHavLoc`. Otherwise it sends empty strings. I prefer this to reading and splitting the preference again inside `getList()`. The fields are what the refresh path already fills in, and it keeps a single source for the coordinates the request uses. The catch is that `mLatitude` and `mLongitude` may not be filled yet on some path. Where they are first set before a search or a filter-triggered `getList()` still needs a look, and if they can still be empty the request simply degrades to the no-location query.

For `onRefresh`, I add a third condition to the guard: the stored value must be non-empty. With no fix yet, the refresh falls to the other branch, which probably loads without location. That removes the crash without changing behaviour once a fix exists. A value that is non-empty but has no comma would still fail, but the preference is stored as "latitude,longitude", so I'll keep to the empty-versus-set case. In `onActivityResult` I add an else branch that calls `getList()`, so filtering without location still reloads. I'll also update the comments on the search handler, on `getList()` and on the filter result so they describe the new behaviour instead of "without location".

A test should pin down both states. When signed in with no fix, Home should list trucks without distance labels and the stored last known location should stay empty. Refreshing in that state must not crash. After a simulated GPS fix, the preference should hold "lat,lng". The list should then put the nearest truck first with its distance in miles, and a search submitted afterwards should keep that ordering. Applying filters with no location should produce a populated list rather than an empty one.